In the crop/3D plot window, the fields that hold the bounding range of the solution's x and y values are named minJ/maxJ and minK/maxK. Nothing ties J to x or K to y, so anyone reading the box-corner construction, the red face projections, the handle-gradient math or the projection-axis labels has to keep translating in their head. The comments already talk about "x range" and "y range". Please give these fields names that say plainly which state variable each one bounds. Behaviour must stay exactly the same. The point is to make this part of the code safe to edit.

Right now the frame keeps four doubles, minJ, maxJ, minK and maxK. They are filled in the method that scans the solution arrays from first to last. The J pair tracks PPLANE.solutions.x and the K pair tracks PPLANE.solutions.y. Each range is then padded by a twentieth of its span on each side. After that these fields feed several places. The checkbox branch sets maxProjY/minProjY from the J pair for x, the K pair for y, and the max/min of both when "both" is checked. computeHandleGradients scales gradX by the J span and gradY by the K span. The eight box corners are built from the J and K bounds together with domainStart and domainEnd. The red projections of the curve are drawn on the x = maxJ and y = maxK faces.

The problem is only readability. The letters J and K mean nothing here, and it is unclear why they were chosen. The surrounding comments and labels already speak of x, y and t, and the gradients are already called gradX and gradY. A reader who wants to check that corner 4 really sits at (max x, min y, domainStart) has to remember the mapping every time. That is where mistakes creep in when someone edits the corner table or the projection faces.

I'll rename the fields to minX, maxX, minY and maxY, which matches xSpan/ySpan, gradX/gradY and the solutions.x / solutions.y arrays they are computed from. I'm rejecting anything like xMin/xMax. The existing minProjX, minProjY and maxProjY already put min/max first, so minX keeps the file consistent. One risk is confusing these with the projected-screen fields minProjX/minProjY. The "Proj" infix already tells them apart, so I'll leave those alone.

This is a mechanical rename and changes no logic. The sentinel initialisation with ±1.7976931348623157E+308 stays the same, along with the chained assignment that sets both max fields and both min fields, and the divide-by-20 padding. Every reference has to move together. That means the declarations, the three checkbox branches, the gradient method, the range computation, all eight corners and the two red-projection loops. Both the starting point and the per-step point in each loop use maxX or maxY. The comments also mention the old names: the handle-gradient javadoc example, the corner/face description above the corners array, and the note about the red projections. I need to update those too so the docs don't name fields that no longer exist. The fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names in case some other code or a comment mentions them.

There is one edge case to keep in mind, though I won't change it. When every sample has the same x, the span is zero and min equals max. The box is then flat in that direction and the x handle gradient is zero. The rename leaves that behaviour exactly as it is.

A test can't see private field names, so what matters is that behaviour doesn't change. A good check is to build a small solution set with different x and y ranges, such as x from 2 to 12, which should become 1.5 to 12.5 as the comment says. Then confirm that the x-only, y-only and both modes give the same projected extents as before, and that the box corners and the face projections land in the same spots. If x and y were swapped by accident anywhere, asymmetric ranges like these would show it.